On the material store list, scrolling past the first page requests the next page of stores, but those stores never show up. The list stays at the first page. Later pages should appear below the stores already shown, so users can reach every store by scrolling.

In the response callback, when `activity.refreshFlag` is not 1 (a first-page load), the adapter contents are replaced. An empty page swaps in an empty list, and otherwise the list is shown and the "no store found" text is hidden. When `refreshFlag` is 1 (a next-page load from endless scroll), nothing happens to the adapter. The comment even says so. The request goes out and `pageOffset` advances, but `storeListModel.getData()` is dropped. I will add an else branch that appends the new page to `materialStoreAdapter.getStoreList()` and calls `notifyDataSetChanged()`. Appending to the adapter's own list keeps it as the single source of truth. A narrower `notifyItemRangeInserted` would also work, but the reset paths near it refresh the whole adapter, so I'll stay consistent with them. Appending an empty next page is harmless.

The test should scroll until `pageOffset` reaches 60. It should then wait for the adapter list to grow past 60 entries and keep dragging until the last store's name is drawn whole on screen. That shows the appended rows actually render, not just that the list grew. Separately, the file delete callback resets `page` but probably also needs `pageIndex` reset so its reload starts from the first page.